The map drawing code decides what to show on each room label (custom fan and water settings, clean order, room name, check state) by comparing the map's action type against bare numbers such as 0, 2, 8, 9, 10 and 101. The same numbers are scattered across the map view and the robot activities, so a reader cannot tell which mode a condition means without cross-referencing elsewhere, and a wrong number is easy to slip in. The map mode checks should read as named modes, with exactly the same on-screen behaviour as today.

AutoAreaView gates every part of the room-label rendering on the integer action type it is passed. isShowCustom accepts 2, 9, 0 and 101; isShowCleanOrder accepts 2, 10, 9 and 101; isShowName accepts 2, 8 and 101. The drawing methods then repeat checks like "checked and action not 0 and not 101", plus special handling for 9, where the background uses the area's normal color and the fan and water icons are not decoded. None of these numbers says what mode it is, so reading why a label turns deep-colored in one mode and gray in another means working out what 9 or 101 stand for.

The activities already set these modes with the same bare values (setActionType(0), 2, 4, 5, 8, 1), and LaserMapView tests 1, 2, 3, 8, 9, 10 and 99. I want one set of named constants in MapAT and every comparison written against it: DEFAULT for 0, AREA_SPIT for 1, AREA_SELECT for 2, WALL_FORBIDDEN for 3, DIVIDE_AREA for 4, FIXED_POINT for 5, AREA_SPIT_SELECT for 8, AREA_CUSTOMIZE for 9, AREA_SEQUENCE for 10, MOVE_NOT_ALLOWED for 99 and AREA_ALL_MAP for 101. Plain int constants rather than an enum keep setActionType's int parameter and every stored actionType field untouched, so this stays a readability change and not an API change across the map package and its callers.

In this class the work is mechanical, but a few spots need care. In drawSelectByCustomInfo, isCheckClean excludes DEFAULT, AREA_ALL_MAP and AREA_CUSTOMIZE, while the similar checks in the area-name and default paths exclude only DEFAULT and AREA_ALL_MAP; I keep that difference exactly, since AREA_CUSTOMIZE is drawn on its own. The ordered branch of the name pill excludes only AREA_ALL_MAP for the deep color, and that stays too. In the draw dispatch, the condition "checked && not DEFAULT && not AREA_ALL_MAP || isShowCleanOrder" relies on && binding tighter than ||; swapping names for numbers in place keeps the grouping, and I leave out any extra parentheses so it still reads the same as before.

Elsewhere, RM66RobotActivity, TuYaRobotActivity and TuYaRobotSetZoneActivity import MapAT and use it in their setActionType calls, and LaserMapView uses it in its touch and area-selection checks. The addRegion(4) and addRegion(5) calls in the activities take a separate argument, probably a region kind rather than a map mode, so I leave those alone unless a look at addRegion shows they share the same meaning. Some comments in LaserMapView still name the modes by number ("action types 2 and 9", "type 10", "type 99"); they stay correct, but they could mention the constant names later. Other callers of setActionType in files I have not yet gone through still need a check for leftover literals.

The risk is a mistyped mapping, for example writing AREA_SPIT where AREA_SPIT_SELECT was meant, or mixing up AREA_SEQUENCE (10) and AREA_CUSTOMIZE (9). So each constant's value has to match the number it replaces, and each predicate should keep its exact set of modes.

A test should pin the constant values to 0, 1, 2, 3, 4, 5, 8, 9, 10, 99 and 101, and then, for every action type, check that isShowCustom, isShowCleanOrder and isShowName give the same true or false answers as the old numeric conditions, given a custom areaInfo with a valid clean order and a non-empty tag. It should also check that the checked-deep-color decision in each draw path matches for checked and unchecked areas in DEFAULT, AREA_ALL_MAP and AREA_CUSTOMIZE.